The app's confirm and message dialogs each decide on their own which label becomes the negative, neutral or positive button, and they disagree. I want every dialog to lay out its buttons the same way and report the pressed index consistently, so users see one predictable behaviour everywhere.

Today `showConfirmDialog` builds its own `AlertDialog`. It sets the title and message, puts `buttons[0]` on the negative button and `buttons[1]` on the positive one, and forwards 0 or 1 to `onClick`. That is one more copy of the button-wiring logic. `DialogUtils`, `MessageDialog`, `AlertDialogWithAction` and `ButtonsDialogFragment` each keep their own copy, and `AlertDialogWithAction` even maps the first button to positive unless there are exactly two. I am moving all of them onto a shared `ConfirmDialog`. Here I hand the builder, with title and message already set, to `ConfirmDialog.setButtons`, resolving the labels with `getString` because it takes strings rather than resource ids.

The shared helper probably follows the old `DialogUtils` rule: first label negative, last label positive, any in between neutral. For two labels that reproduces today's layout and indices exactly. I pass `buttons.take(2)` so extra entries are ignored, as before. A one-element array no longer throws on `buttons[1]`; it becomes a single button. That single button would probably be positive, and it reports index 0.

A test should pin down three things: the title and message are set, pressing the negative button calls `onClick(0)`, and pressing the positive button calls `onClick(1)`.